In the chat screen, a file message row opens the file when tapped and offers deletion on long press. Today a long press on such a row seems to do both: the delete-confirmation dialog appears, and when the finger lifts, the file is also opened in a viewer. A long press should only ask whether to delete the message. The file should open on a plain tap only.

The chat test already shows that tapping a file row starts an ACTION_VIEW intent for the file URL with the access token. The long-press path probably goes through a touch or gesture handler that shows the delete question, but the click still fires on ACTION_UP. Either nothing reports the long press as consumed, or the click listener is wired separately and never checks whether a long press already happened. The fix most likely belongs in the row's listener setup in the chat adapter, which still needs a look. I would rather consume the long press than suppress the click with a timestamp hack. That keeps the normal tap behaviour and the dialog flow as they are.

The test should pin down the real sequence. First clear the started activities. Then send ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), and send ACTION_UP. After that it should assert two things: the latest dialog's message is string_delete_massage_question, and getNextStartedActivity is null. Using performLongClick alone would miss the release, which is the step that triggers the bug.